The voice player no longer lines up with the settings object and the voice model, so the voice features do not build. It reads the language, device volume, quote volume and selected AI voice through accessors the settings object probably no longer provides. The voice list marks its entries with a flag the voice model likely no longer accepts. Separately, the stored-voice fallback in settings still points at a voice source other than the player. I want voice selection, availability and playback to work again, with one agreed default voice. The first voice should stay the default and the free one.

VoicePlayer reads four settings as plain properties: `SettingsManager.languageCode`, `deviceSoundVolume`, `quoteSoundVolume` and `selectedAiVoice`. It uses the language to compute `defaultVoiceId`, the volumes plus the voice selection in `isVoiceAvailable`, and the voice selection alone in `playVoice`. SettingsManager, however, exposes the voice selection through a function, `getSelectedAiVoice()`, which reads preferences. The other three are probably function accessors too (`getLanguage()`, `getDeviceSoundVolume()`, `getQuoteSoundVolume()`). The cleanest fix is to call those accessors rather than add property aliases back to SettingsManager. Aliases would give two ways to read the same preference, and this file is the one out of step. `defaultVoiceId` stays a computed getter, so it still follows language changes on each read.

The voice list builds each `Voice` with a named `isDefault` argument. The model probably calls this parameter `free` now, so I rename the argument at every call site. The first entry, the English voice, is the only one with `free = true`, and every other entry gets `free = false`. I also update the KDoc so it says the default entry is the free voice. That way "default" and "free" are clearly described as the same entry, not two ideas that could drift apart. The voice ids, names, accents and genders stay as they are.

On the settings side, `getSelectedAiVoice()` currently falls back to `AiVoices.getDefaultVoiceId()`. I point that fallback at `VoicePlayer.defaultVoiceId` so the player is the single source of the default. There is a circular read to watch for: `defaultVoiceId` calls `SettingsManager.getLanguage()`, while SettingsManager calls `defaultVoiceId` inside `getSelectedAiVoice()`. That is fine as long as `getLanguage()` does not itself read the selected voice, and I still need to check that. I also need to find any other remaining uses of `AiVoices`, of the old property accessors, and of `isDefault` on `Voice` elsewhere in the project.

Behaviour should stay the same. `isVoiceAvailable` is still true only when both volumes are above zero and the selection is not "no_voice". `playVoice` still ignores volumes and only checks for "no_voice", and it still returns early on a null uri. A test should cover three things. First, with no stored value, `getSelectedAiVoice()` returns `defaultVoiceId` for the current language. Second, `isVoiceAvailable` is false when either volume is zero or "no_voice" is selected. Third, `getVoices` returns exactly one free entry, which is the first one.